Whether Meco is used on Android S is decided once and then reused for any component config, so an old Meco version can lock out a later, newer one, or a newer result can wrongly apply to an old one. Also, the quick MD5 check should run during full verification too.

Right now `isUseMecoOnAndroidS` returns the cached `useMecoOnAndroidS` before it looks at the config. The version gate compares against "500.7.0" on 64-bit and "0.7.0" otherwise, and when it fails it writes false into that cache. So after one low-version config is seen, every later config gets false, even after an upgrade. A cached true also skips the gate for an old version. I will move the version comparison ahead of the cache lookup and have it return false without storing anything. The cache then only covers whatever the later part of the method decides, which is probably the runtime-dependent part. That is better than clearing the cache, because the version check is cheap and only depends on the config.

In the verify path, `isMd5AvailableQuick` currently runs only when `quick` is set. A non-quick check that passes the full MD5 never does the quick check and never reaches `ComponentVerifyReport.apkMd5Failed()`. I will make the quick check run in both modes. A full-check failure still returns false without that report.

Tests should cover three cases. An old version followed by a new version must not return the cached false. A cached true must not let an old version pass. A non-quick verify must fail when the quick MD5 check fails.